The feedback screen no longer compiles against the reworked base classes and networking layer. BaseActivity now exposes the layout resource as a property, not as an overridable getter method. The SmartHttp calls for saving feedback, uploading the log file and committing the log no longer offer the old `c(...)` call. I want the feedback screen building again and behaving as before. Sending feedback, uploading logs and committing them should all still work, and loading should close on failure.

The activity overrides `getLayoutId()` to return `R.layout.activity_feed_back`. It starts its three requests (`saveFeedBack`, `uploadFile` and, nested inside the upload's success path, `commitLog`) by calling `.c(...)` with an anonymous `HttpRequest<HttpModel<...>>` bound to the activity. The service interface now returns RxJava `Observable`s instead of the old `HttpCall` type. Other activities such as GroupSetActivity and GroupControlActivity already override `layoutId` and `mContext` as properties. So this screen is out of step on two fronts: it overrides a method that the base no longer declares, and it calls a method the returned type probably no longer has.

The smallest fix keeps the existing `HttpRequest` callbacks and changes only the entry point to `subscribe(...)`. That assumes `HttpRequest` acts as an observer the Observable accepts, which I still need to check against its definition. Rewriting the callbacks into lambdas would change more than needed and risk losing the `onFail` handling, which calls `super.onFail()` and then `dismissPageLoading()`. For the layout I override `layoutId` as a read-only property with a getter, the same form the other screens use.

Behaviour should not change. The nested commit still reads the suggestion and contact text when the upload succeeds, not when the button is tapped, and a failure on either request still dismisses loading. Testing should confirm three things: a failed save or upload closes loading, a successful upload triggers the commit with the uploaded file's metadata, and the screen inflates the correct layout.